In the product list rows on the home screen and the product tab, rates below one percent show without a leading zero. A 0.5% reward reads "+.50%" and a base rate reads ".50%". They should read "+0.50%" and "0.50%". Also, when a row that showed the 爆款 badge is reused for a product of another type after a refresh, the badge can stay visible on a product that is not 爆款. Rows should always show the badge that matches their own product, so that the list does not mislead investors.

The adapter formats earnings with DecimalFormat("#.00"). That pattern always gives two decimals but drops a zero integer part, so 0.5 becomes ".50". The switch on getCgcpType() sets the visibility of tv_product_sign and tv_product_bk per case. Its default branch hides only tv_product_sign, so tv_product_bk keeps whatever visibility the recycled row last had. The existing comment says as much. A row bound as "1" (爆款) and later rebound to an unlisted type such as "3" still shows the badge.

Switching the pattern to "0.00" keeps the leading zero and changes nothing else. It still prints two decimals and still rounds HALF_EVEN, so 12.3 still gives "12.30". The zero-reward case still shows an empty string, and I update its comment to mention "+0.00%". For the badge, the simplest fix that matches the other branches is to hide tv_product_bk in the default branch as well. A null type still throws inside the switch, and I leave that as it is.

The product tab fragment has the same pattern and the same default branch, so it needs the same two edits. The investment details fragment formats the annual rate with "#.00" too and should move to "0.00". A test should mark every product as type "1" with zero reward, load the list, then switch the products to type "3" with a 0.5 reward and pull to refresh. It should then check that the rebound row's tv_product_bk is GONE and that its reward text is "+0.50%". This should be checked on both tabs.